Several small helpers in this utility file misbehave. A downloads-provider document with a non-numeric id crashes path resolution. Copying a picked image into the cache, and reading an asset as text, leave streams open. Sharing a zip ends up granting only the write-URI permission, because the read permission is overwritten. The two query-with-defaults helpers also ignore what callers pass: the single-row query always drops its arguments, and the list query drops the caller's SQL when the default mask bit is unset. I want all of these to behave as their callers expect and to stop leaking resources.

In getFilePathFromUri, the downloads branch passes the document id straight to java.lang.Long.valueOf. The existing comment already notes that this throws NumberFormatException on a non-numeric id, and such ids can occur. I'll parse the id with toLongOrNull and, when that fails, return imageUri.path instead of throwing. Wrapping the call in try/catch would also work, but the nullable parse keeps the normal path flat. Further down, input.copyTo(FileOutputStream(file)) closes neither stream. I'll nest use blocks so both the input and the output get closed, even on an exception. readAssetText has the same problem with the asset stream, so I'll wrap it in use. The ByteArrayOutputStream there doesn't need closing.

In shareMessage, fileIntent.flags = 1 is immediately followed by fileIntent.flags = 2. The second assignment replaces the first, so the read-URI grant is lost. Calling addFlags(2) keeps both bits. Rewriting the whole thing as a single OR'd assignment would also work, but addFlags is the smaller edit.

The query helpers look like default-argument wrappers driven by a mask. In queryListWithDefaults, bit 1 selects the default "select * from cookie". Otherwise the caller's sql should be used, but today null is passed. In querySingleWithDefaults, by the same logic bit 2 marks args as defaulted to null. When that bit is clear, the supplied args should reach dao.querySingle. I'm inferring what the bits mean from their pattern, so the call sites of these helpers still need a check to confirm the encoding. The marker parameter stays unused.

Tests should check several things. A downloads URI with an id like "msf:123" or "raw:/path" returns the URI path and does not throw. The cache copy and readAssetText close their streams. The share intent carries both flag bits 1 and 2. queryListWithDefaults with mask 0 forwards the given SQL, and with mask 1 uses the cookie query. querySingleWithDefaults forwards args only when bit 2 is clear.